Setting a member's birthday in the VIP benefit intro screen uses the same job slot as the normal benefit load. The two requests can cancel or orphan each other, so a birthday save may be dropped or a stale benefit load may keep running. The birthday request should be tracked on its own and still be cancelled when a new benefit intro loads.

Today `setMemberBirthday` assigns its coroutine to `normalBenefitJob`, and its comment says this is so a later `loadBenefitIntro` cancels it. The same field probably also holds the normal benefit request. So starting a birthday save overwrites the handle of any normal-benefit load still in flight, and that load can no longer be cancelled. Anything that cancels `normalBenefitJob` for benefit reasons may also kill the birthday save by accident. I need to check where `normalBenefitJob` is cancelled or reassigned to be sure of the exact collision.

I'll give the birthday call its own `birthdayJob` field next to the exchange, equity and target-link jobs. I'll cancel it explicitly in the reset block that already tears down `targetLinkJob` and clears `benefitExchangeLiveData`, which is probably inside `loadBenefitIntro`. That keeps the documented behaviour, and the comment gets updated to name the new field. I don't plan to null the field after cancelling, since a fresh launch overwrites it anyway. A test should pin down three things: a birthday save does not cancel a running normal-benefit load, a normal-benefit load does not cancel a running birthday save, and loading a new benefit intro cancels a pending birthday save.